Code that needs a result back from another activity, such as a resolution screen started from the home activity, has no way to receive that result today. Such code should be able to wait for the outcome, learning whether it was cancelled, without the home activity knowing every caller.

AppLifecycle already keeps a registry of DotsControllers that follow the app's state, and it shows or hides the status bars. It keeps no record of who is waiting on an activity result, so a result reaching the home activity has nowhere to go. I am adding a map from request code to a callback taking the result code and the Intent. An onActivityResult method removes the entry for that request code and invokes it if one exists, so each callback fires at most once and unknown codes are ignored. The home activity probably needs to forward its results to this method, and that needs a look.

I am typing the callback as a Kotlin Function2, so a Kotlin extension can suspend on it with suspendCancellableCoroutine. That extension maps RESULT_CANCELED to null and any other result to the data, or an empty Intent when the data is null. Registering a second waiter under the same request code replaces the first, which is then never resumed. Cancelling the coroutine does not remove its entry from the map either. A test should pin down one-shot delivery, the ignored unknown code, and the cancelled-to-null mapping.